SearchSettingsTipsAction, which hides the custom tips for a tips preference, implements a no-argument callback type named a_2 whose meaning is unclear. Callers expecting a standard Kotlin zero-argument function should be able to use it directly, like the other callbacks in the app.

Right now SearchSettingsTipsAction implements functions.a_2. It holds a WidgetFuncCustomTopTipsPreference, hides the custom tips through the fragment and returns null, so it is really a zero-argument function with no result. The a_2 name says nothing about that. The sibling callbacks are moving to kotlin.jvm.functions.Function0 at the same time: SearchSettingsTipsResetAction, the card refresh and load-more style tasks, and the Function0 select fields in the travel click listeners. Leaving this class on a_2 would make it the odd one out, and it would no longer fit wherever a Function0 is expected.

The fix is to switch the import and the implements clause to Function0 and leave the body alone. I am not wrapping or adapting it, because Function0 has a single invoke method. I still need to confirm that the existing method is the one named invoke and returns Object, so the raw Function0 is satisfied. I also need to check whether any code still refers to a_2, which would tell me if the type can go. A test should construct the action with a preference, call invoke, and confirm that it returns null and hides the tips through the fragment.